Two problems in the native app's main screen. First, after a single back press the "press again to exit" hint stays on screen, and the reset that lets the next back press be treated as a first press again waits on the snackbar instead of a fixed short window. Second, the bottom navigation has six tabs, and on a phone labels like "Berichten" and "Dashboard" wrap mid-word. The hint should disappear after about two seconds, and every tab label should fit on one line.

When the user presses back for the first time, the back handler sets exitHintShown and launches a coroutine that calls showExitHintSnackbar(snackbarHostState). Only after that call returns does it clear the flag. The comment I am adding records that the hint never ends by itself. So the call probably suspends until something dismisses the snackbar, and with it go both the hint and the reset of exitHintShown. I want a fixed two-second window. Inside the outer coroutine I will start the snackbar as a child launch, delay 2_000 ms, cancel that child, and then reset the flag. Changing the snackbar's duration inside showExitHintSnackbar would tie the exit window to Material's timing instead of a number we own. Cancelling the child should dismiss the snackbar, and it keeps the flag reset and the removal of the hint in step. A test should check that a second press inside two seconds still exits, and that after two seconds the hint is gone and a press shows it again.

For the navigation bar, the label is a plain Text(tab.title) at the default label style. Six of them on a narrow width break words apart. I will use labelSmall copied at 10.sp with zero letter spacing, maxLines = 1, and TextOverflow.Ellipsis as a fallback. That needs imports for sp, TextOverflow and delay. A screenshot check on a narrow phone should confirm that every label fits on one line.